When a pull-up page request in the find-car list fails (no parseable reply), the list treats it as "no more pages" and stops loading for good until a page-1 reload. A network hiccup should instead tell the user to check the network and let the next pull-up retry that same page.

Right now the upLoad callback parses the reply into CarFindListsEntity and sets isNull = true whenever the result is not the success text "获取数据成功", and that includes the case where car is null because the request failed. onPullUpToRefresh only bumps PageIndex and fetches while isNull is false, so one failed request blocks every later pull-up. I want to split out the car == null case. There I show a "请检查网络" toast and decrement PageIndex, because the pull-up already raised it before the request. Leaving isNull false means the next pull-up asks for the same page again. A reply with a non-success message still sets isNull, as before.

The comment above the check has to stop saying a failed request ends paging. The same pattern probably lives in the other list screens, so those need the same fix. A test should make a pull-up go unanswered, expect the toast, and check that the next pull-up requests page 2 again rather than page 3.